The network connection screen's view model no longer builds. The controllers now expose their state through a common `currentState()` accessor and are injected by Hilt. The view model still reads the old `currentState` property. It needs to get the controller's connection-state flow again so the screen keeps showing online/offline status.

Right now `NetworkConnectionViewModel` builds its `NetworkConnectionFlows` from `networkConnectionController.currentState.connectionState`. That property is going away. `NetworkConnectionController` now overrides `currentState()` as a function, and the common `ICommonStateController` declares that function as returning `Any?`. Through `INetworkConnectionController` the view model probably sees only that untyped return, so I call `currentState()` and cast the result to `NetworkConnectionSharedFlow` before reading `connectionState`. `QuestionInVideoViewModel` already casts `lessonContentController.currentState()` the same way, so this keeps one convention. I'm not narrowing the return type on the interface, because that would go against the shared shape the other controllers are moving to.

The cast is a precondition. If the binding ever supplies a controller whose state is not a `NetworkConnectionSharedFlow`, construction fails with a cast exception, and if `currentState()` returns null, it fails with a null pointer exception. That is acceptable because the controller always builds its state from a non-null `MutableStateFlow`. A test should inject the real controller and check that the view model's flows carry exactly the controller's `connectionState` flow.